PhoneIds reads and writes the device UUID through a dedicated SpHelper singleton. That helper exists only to do this. The UUID should live in the app's ordinary shared preferences, read and written the same way as other settings, so the separate helper dependency goes away.

Right now, when the UUID is empty, PhoneIds makes one with RandomTokenUtil.randomHex(8) and saves it through SpHelper.getInstance().saveUuid. readUuidFromPrefs gets it back through SpHelper.getInstance().readUuid. I want both paths to go through PreferenceUtils.putString and getString with the app context from ResourceUtils2.getAppContext(). The key string should be a private constant in this class so the write and the read can never use different keys. I keep "" as the default when reading. That matters because the caller tests the result with StringUtils2.isEmpty, so a missing value still leads to a new UUID being generated.

One risk: SpHelper probably stores the value under some other file or key. If so, devices that already have a stored UUID will lose it and get a new one after this change. I need to check which file and key SpHelper uses. If they differ, I have to decide whether a one-time migration is worth adding. I also still need to check whether anything else calls SpHelper's UUID methods. A test should show that a generated UUID comes back unchanged from readUuidFromPrefs, and that an empty store leads to generation.